The service locator sits in a package whose name doesn't match the rest of the project. Callers reach the same application component through several differently named accessors. I want one package and one accessor name used everywhere, so callers stay consistent and the names stop drifting apart.

Right now `JNI` imports `ServiceLocator` from the `AppContainer` package and calls `getServices()` in two places. The first call only invokes `getClass()` on the result before running the check. The second casts the result to `AppComponent` and calls `logError("isVJsSig", e)` in the catch block. Other classes reach what looks like the same component through `getLogger()`, `getAppServices()` and `getComponent()`. The only reason for the different names is inconsistency. I am moving the locator to a `core` package and exposing a single `getAppComponent()`. I am not keeping the old names as aliases, because aliases would let the names spread again.

This touches every caller, not just this file. `DispatchTask`, `WorkerMiB`, `FeedbackFragment` and `ForegroundIntentService` all need the new import and accessor. Other callers probably exist and need a project-wide search. In `isVJsSig` the behaviour should stay the same: the result of the check is returned, and if it throws, the error is logged under the same label and the method returns false. Tests should confirm that the project compiles with no leftover references to the `AppContainer` package, and that the exception path still logs and returns false.